The Robolectric UI tests spell out the same waits in several ways. One is a "wait until this list shows N rows" helper in the shop tests, another is a private copy in the demand hall test, and elsewhere the anonymous Check blocks are written inline. The waits should read the same everywhere so the tests are shorter and easier to keep up to date.

Today GuessLikeTest calls waitCount on the hot-goods ListView, first for 3 rows and then for 1 after a category is tapped. AccountTest and AddressTest make the same call. HallTest keeps its own private static waitForRows(ListView, int), which polls until getAdapter().getCount() matches. SearchTest, ExpenseClaimTest and PublishDemandTest write that polling inline as anonymous Check blocks, and some of them do it on GridViews. These are one idea under different names and shapes. I am folding them into a single shared waitForRows that every test base can reach. It probably belongs in a common base class, and it has to take an AdapterView, not only a ListView, so the GridView cases fit.

HallTest's private copy then has to go, so it does not shadow or clash with the shared one. Every waitCount caller gets renamed. I still need to check whether waitCount itself can be deleted once no callers are left. Its semantics must stay exact equality on the adapter count, including 0 for the emptied account list. The existing tests pin this down: the row order checks and waitText after the wait should pass unchanged.